The helper fields in the game setup fragment have names that no longer match what they hold. The field called `gridGameHelper` holds a QuizGame, `detailGameHelper` holds a MathQuizScreen, `imageGameHelper` holds a QuizRound and `categoryGameHelper` holds an RpsRoundView. The method `loadGridGame` actually binds the image-based QuizRound. Anyone reading the timer, pause and scoring code in the subclass has to keep translating these names in their head, and that invites mistakes. Each field and this loader should be named for the game it really handles, with no change in behaviour.

Today the setup fragment keeps four protected helper fields whose names describe an older idea of the games. `gridGameHelper` is a QuizGame that gets bound with content and extra layouts. `detailGameHelper` is a MathQuizScreen. `imageGameHelper` is a QuizRound whose question view is an ImageView. `categoryGameHelper` is an RpsRoundView that gets bound with a vibrator, levelId and a category number. The loader for the image QuizRound is called `loadGridGame`, even though its own doc comment says it binds a QuizRound with an ImageView question. So the word "grid" points at two different games: one in a field name and one in a method name. That is the real source of confusion.

The subclass GameFragment is where the confusion costs the most. Its timer switch ticks `gridGameHelper` under case 5, `detailGameHelper` under case 15, `imageGameHelper` under case 26 and `categoryGameHelper` under case 29. Its resume path unpauses the same helpers, except that it refreshes the title under case 29, and cases 16 and 26 share the image helper there. Its score path copies each helper's final score into `savedMillis`. A reader has to map every vague name back to a concrete type before any of that makes sense.

I'll rename the fields after their types: `quizGame`, `mathQuiz`, `imageQuiz` and `rpsRound`. I'll rename `loadGridGame` to `loadImageGame` so it matches the image helper it builds. I considered a looser naming scheme based on the game codes. But the type names are what readers see at each construction site, and matching them removes the translation step completely. I'm also leaving the types and their methods alone. Renaming QuizGame or QuizRound would touch far more code, and the pain is only at the field level. The comment "Unlike the other quiz helpers, this one also receives levelId" can stay, because it still reads correctly. The comment in the loader that talks about "a new helper" stays accurate too.

Because the fields are protected, every subclass that touches them has to change together with this file. GameFragment is the one I know about. It has the tick and progress updates, the `setPaused(false)` calls, `refreshTitle` for case 29, and the score collection that assigns `savedMillis`. Its comments such as "Update the grid" and "Update the detail game" can stay for now, but they are a little stale. The method rename needs more care. Whatever dispatches on the game code and calls `loadGridGame` still needs a look so it calls `loadImageGame` instead. I also need to confirm that no subclass overrides `loadGridGame`. If one does, the override would quietly stop overriding after the rename and become a dead method instead of a compile error. It is also worth checking that nothing already declares a `loadImageGame` that this would clash with.

The compiler catches most mistakes in a rename like this. The risky spots are anything that refers to these names as strings, plus the override case above. Behaviour must stay identical. Each loader still builds a fresh helper on every load and replaces the previous one. The null checks in the timer and score paths still guard the same objects.

Tests should pin down the behaviour the renamed fields carry, not the names themselves. For each of the codes 5, 15, 26 and 29, loading the game should leave the matching helper non-null and drive the progress bar from its time left. Resuming should unpause it, or refresh the title for case 29. Ending should put its score into `savedMillis`. For code 16, the image loader path should still be taken and the shared image helper used for pausing and scoring.